The drawBorder helpers in ShapesDrawable name their last parameter borderWidth, but the value is passed to setCornerRadius and only rounds the corners. The stroke width is either fixed at 1 or set by a separate borderSize argument. Callers reading the signature or the Javadoc can easily pass a line thickness and get rounded corners instead. There is even an inline comment warning about the mismatch. The parameter names and the documentation should say what the value actually controls, corner radius, in all three overloads. Behaviour must stay exactly the same.

All three drawBorder overloads build a GradientDrawable and feed their final float argument to setCornerRadius. The first overload then sets a stroke of 1 with the given color. The second sets the stroke from borderSize and strokeColor. The third also parses a color string for the fill. Yet each one calls that float borderWidth, and the Javadoc for the third overload just repeats that name. The first overload carries a comment explaining that borderWidth is really the corner radius. That comment only exists because the name is wrong. The fix is to rename the parameter to cornerRadius everywhere and drop the apologetic comment, since the name now says it.

I could have kept the name and improved the Javadoc. But the parameter name is what an IDE shows at the call site, so a comment alone leaves the trap in place. I also considered making the parameter really mean stroke width, but that would silently change rendering for every existing caller. Java parameter names are not part of the call contract, so renaming them changes no behaviour and breaks no callers. The @param tags have to move with the names, or they will document a parameter that no longer exists. The other comments in the file, about the 1-pixel stroke, the transparent fill and parseColor, stay as they are. I'm doing the same kind of naming cleanup in SharedPreferenceManager, where an int held in a variable called str becomes value.

No logic changes, so there is no new edge case to pin down. The second overload keeps its borderSize parameter, so there is no collision with the new name. A test, if one were written, would only confirm that the drawable's corner radius equals the float argument and that its stroke width comes from 1 or borderSize, as before.